The scroll-aware extended FAB never reacts to scrolling. Scrolling a list vertically should shrink the button when content moves down and extend it again otherwise. Horizontal scrolls should be ignored, and a RecyclerView that cannot scroll further should leave the button as it is. Today the coordinator never reaches the behavior's scroll handling, and the class depends on a behavior base and return type that do not fit Material's API. The button should follow nested scrolls like a standard Material extended FAB, and it should still reject null parameters with a message that names the parameter.

CustomExtendedFloatingActionButton extends ScrollAwareFab, and ScrollAwareFab extends Material's ExtendedFloatingActionButton. Its getBehavior returns a ViewBehavior, which does not match the CoordinatorLayout.Behavior type that the attached-behavior contract expects. The nested CustomExtendedFABBehavior extends a type spelled ExtendedFloatingActionButton$ExtendedFloatingActionButtonBehavior, and I am unclear why that form is used. The two scroll hooks are named t and p, so they override nothing that CoordinatorLayout dispatches. That is why the FAB never shrinks or extends. The p method also takes its arguments in an unusual order, with dy and dx first and coordinatorLayout near the end.

I will make getBehavior return CoordinatorLayout.Behavior, and drop the ViewBehavior and dollar-named imports. The behavior will extend ExtendedFloatingActionButtonBehavior<ScrollAwareFab> directly. That nested type is inherited as a member type through ScrollAwareFab, so no import should be needed. I will rename t to onStartNestedScroll and p to onNestedPreScroll, and give onNestedPreScroll the framework order of coordinatorLayout, child, target, dx, dy, consumed and type. The parameter names stay the same, so the body that reads dy and dx by name keeps its meaning. The null checks through NullChecks.checkNotNullParameter stay as they are.

A Robolectric test should lay out a CoordinatorLayout holding a plain View, a RecyclerView and the button, then drive the coordinator's own nested-scroll entry points. It should check five things. A vertical start returns true, and a dy of 12 leaves the button not extended. A dy of 0 extends it again. A horizontal start returns false. A vertical scroll of 12 from a RecyclerView that cannot scroll further leaves the button extended. Calling onNestedPreScroll with a null consumed array should throw a NullPointerException with the message "Parameter consumed must not be null".